A search that a signed-in user saves never shows up in the Favourites tab's searches list. Loading the saved searches by status, limit and offset goes wrong instead of returning rows. Saved searches should appear as rows in that list, with their city named from the bundled geo database. Without this, saving a search looks to the user as if it did nothing.

Right now `fetchPlaces` reads the searches from the `RoomSearchDataSource` on the IO dispatcher. It then reaches into `second`: it casts it to `ads.MultiTypeHolder`, casts its `target` to `DataWrapper`, and casts that wrapper's `source` to `TrackingDelegate` to get a `connection()`. It opens a `RowSearchMapper` on that connection with 3 and calls `findRow(it, "saved_search")` on each search. Elsewhere, `TrackingDelegate` is built as an rx observer from an `Action1` and two no-op actions, so it is probably not something that gives out a database connection. If any cast in that chain fails, the exception is caught and no rows come back.

I would rather not patch the cast chain in place. The holder should own turning searches into rows, so `fetchPlaces` only passes it the list. Three imports then go unused: `RowSearchMapper`, `TrackingDelegate` and `DataWrapper`. The holder's mapping needs a look to confirm it still drops searches that have no row, as `mapNotNull` did. Cancellation should still be rethrown. A Robolectric test should save a search end to end and check that the Favourites tab shows its row with the city name.